The file settings dialog gets its per-extension icons from an odd experiments class in the Glide image-loading package, called as a builder with a magic argument. The extension-to-icon lookup should come from the app's own file code instead, so icons stay correct and the dialog no longer depends on a library internal.

Right now FileSettingsDialog builds iconResources by mapping each entry of sortedExtensions through GlideExperiments.Builder(1).getIconForExtension. That puts app-specific icon logic under the com.bumptech.glide package, with an unclear constructor argument. FileUtils imports that class too, so the lookup is probably shared. I'll move it into an IconBuilder in com.velvatra.entities.file, next to FileConfig and FileUtils. IconBuilder holds an exact extension table, then checks the FileUtils extension sets in a fixed order, then falls back to a default. The dialog just calls IconBuilder().getIconForExtension and keeps the same mapping shape.

Edge cases: the table lookup is case-sensitive, so ".PDF" misses the ".pdf" entry and only matches later if one of the FileUtils sets holds it. An empty extension gets the fallback. The fallback is a bare numeric resource id, 2131231316, which is unclear and needs a look. Other Glide-package users must be found and moved over, and the stale FileUtils import dropped. Tests should pin ".pdf" to R.drawable.pdf, an audio-set extension to R.drawable.audiotrack, and an unknown or empty extension to the fallback.